Loading the next page of user alarms advances the page counter before the server request succeeds. If that request fails or is cancelled, the page is skipped, and the next "load more" jumps past it. The counter should only move forward once the requested page has actually been collected, so retries fetch the right page.

Right now `loadData(false)` increments `pageIndex` at the very start of the flow, before it calls `getAlarmListFromServer(pageIndex)`. If the request throws (the `.catch { throw it }` rethrows) or the collector is cancelled, `pageIndex` has already moved on. The next scroll then requests the following page, and the failed page's alarms never show. For `isFirst`, the index is simply reset to 1, so that path is fine.

I want to compute the target page locally as `requestPage`, which is 1 for a first load and `pageIndex + 1` otherwise. I pass that to the repository and assign `pageIndex = requestPage` only after the collect block finishes normally. I considered decrementing inside a catch, but that is easier to get wrong with cancellation. A test should check that a failing second-page call leaves `pageIndex` unchanged, so a retry requests page 2 again, and that a successful call advances it by one.